The capture-count labels in the copy window come up without their texts, so the counts and item tooltips are missing or broken. The labels should show their proper wording again (e.g. "Captures: 3" after a search), so users can see how many captures of each kind were found.

The label decodes its string table at startup. It walks the data string in length-prefixed chunks, first with a chunk length of 4, then loads a second block with a chunk length of 2 and stops after that last block. Both data strings are empty today, so the loop decodes nothing and the nine-slot decoded array stays unfilled. Whatever reads those slots by index, probably the count text and the tooltip text, then gets nothing usable. The cause is the missing table data, not the decoding logic. So I fill in both blocks and leave the decoder as it is. I won't swap it for plain literals, because the rest of the class indexes into the decoded array, and the same scheme is used elsewhere.

FolderLoader has the same empty-table problem: both its encoded string and its second block are blank. It needs the same fill, keeping each length expression in step with its string. A test should pin down the visible result. After a folder with three captures is dropped and searched, the status reads "3 captures in" plus the folder, and the first type option reads "Captures: 3".